When the dialog screen is recreated, for example after a rotation or another configuration change, it counts as a fresh showing: the last-show time and the show count are recorded again. The old dialog's window can also leak when the activity is torn down. Each real showing should be counted exactly once, and nothing should leak on recreation.

Right now `onCreate` always calls `showDialog()`, and once the dialog is shown, `showDialog()` writes "last_show_time" through `Statistics.setValueFromSp` and bumps "show_count" through `statisticsUseCount`. When the system recreates the activity, that whole path runs again, so any logic that reads those values is skewed. Nothing dismisses `mDialog` when the activity is destroyed, which probably explains the leaked-window problem. The dialog's dismiss listener probably acts on the activity, perhaps by finishing it. I don't want that firing during teardown.

A non-null `savedInstanceState` is the simplest signal that this is a recreation, so I keep that as a flag. The dialog still gets rebuilt and shown, but the two statistics writes are skipped. I'd rather not stop re-showing, because the user still needs to see the dialog. In `onDestroy` I clear the dismiss listener, dismiss, and null out `mDialog` before calling super. A test should rotate while the dialog is up and check that "show_count" rises only once and that no window leak is reported. It should also check that a normal first launch still records both values.